Several variable and parameter names in the video editor screen say the wrong thing. The video output path passed through the command chains and the slideshow builder is called an image file. The rendered mp4s are held in variables named as images. The theme folder loader uses an effect-folder name. There is also a misspelled file name, a "full path" that is really a base name, and underscore-prefixed constructor arguments. Anyone reading the chain or export code is misled about what these values hold. The names should match their contents, with no change in behaviour.

The editor runs video commands through two chains, runCommandChain and runCommandChainAndFinish. Each takes a string that ends up as session.icon, is deleted on a failed export, or goes to SaveActivity as KEY_LINK_VIDEO. That string is always an mp4 path: temp_durtion.mp4 from the duration render, effect.mp4 from the overlay effects, or outfinal.mp4 from the export. Yet the parameter is named tempImageFile, and buildSlideshowCommand uses the same name for the path it appends as the ffmpeg output. The callers store these paths in locals called outputImage. Someone reading the failure branch, which deletes new File(tempImageFile), could easily think a stray image is being cleaned up, when it is the half-written export video.

The other names are smaller but just as misleading. loadThemeFolders reads StoragePaths.getAniThemeDir() into effectRootPath, which suggests the effects folder. Its loop calls each entry's name value. The music picker's label code has the typo fileaName. In the effect icon loader, fullPath holds the file name with its last four characters dropped, so it is a base name, not a path. The two AsyncTask constructors, CopyAndExportTask and LoadThemeFramesTask, take _path and assign it to folderPath.

I am doing this as renames only. I could pull the repeated "split on spaces and run" logic into a helper, or merge the two chain methods, but that changes structure and risks the ordering of the callbacks. The goal here is readability with identical behaviour. So the chain output becomes outputPath everywhere it flows, the mp4 locals become outputVideo, and the theme loader uses themeRootPath and name. The typo is fixed to fileName, fullPath becomes baseName, and the constructor arguments become folderPath.

There are a few places where a rename could go wrong. In the constructors, the new argument shadows the field. The assignment stays correct because the left side is this.folderPath, but I have to keep the this. qualifier. The effect icon loader still uses a variable called effectRootPath in its own method, and that one really is the effects folder, so it keeps its name. Only the theme loader's local changes. Renaming fileaName to fileName inside the music callback could collide with a fileName in an enclosing scope. It sits inside an anonymous class, where shadowing an outer local is allowed, but I still need to check that nothing in that method already uses the name in a way that would now be hidden or clash. In the export task, fileName is already "outfinal.mp4", and outputVideo sits next to it without conflict.

Nothing outside this class has to change. All of these are locals, private method parameters, or constructor parameters. buildSlideshowCommand is public, but renaming a parameter does not affect its callers. The doc comments that mention tempImageFile must be updated to say outputPath, so they keep describing the code. The comments about paths needing to be free of spaces still apply unchanged.

Since behaviour must not move, a test should show the same results before and after the rename. The duration render should still set session.name, session.link and session.icon to temp_durtion.mp4. An effect should still play effect.mp4. A successful export should still open SaveActivity with outfinal.mp4 as KEY_LINK_VIDEO. A failed export should still delete that output file and the temp data folder. The theme loader should still keep only entries whose names contain "theme" and not "_MA". A clean compile plus one pass through the duration, effect and export flows would catch a wrong or missed rename.